The Google sign-in test doesn't exercise what a user does. Its success half skips the "Sign in with Google" button and hands a made-up token straight to the view model, and it checks navigation against a toy two-screen graph instead of the app's real one. A broken button, credential request, token parsing or navigation could all pass. I want the success path tested end to end: tap the button on a device with one Google account, land on Today, see that account's email on Profile, and have Back leave the app instead of returning to the sign-in screen. The failure case should stay covered.

Today one test covers both outcomes. It removes the "credential" system service from the base context, taps "Sign in with Google", and expects the "Google Sign-In Failed" toast. Then, inside onActivity, it builds a NavHostController with a two-destination graph ("welcome" and "home"). It calls signInWithGoogleIdToken on the AuthViewModel with a literal "google-id-token" and a GoogleSignInResultHandler. Finally it asserts the route is "home", nothing is behind it, and the welcome preference is set. That second half proves only that the handler navigates a graph the test made up. It never touches the button, the credential request, token decoding, or the app's real navigation graph.

I'll split it into two tests. The failure test keeps removing the credential service and checking the toast. It then also asserts the "Sign in with Google" button still exists, so a failed attempt leaves the user where they were. It no longer needs the scenario, so the lambda parameter goes.

For the success test, the device needs to actually answer a credential request. I'll fake it at the lowest layer: a Robolectric shadow of the framework android.credentials.CredentialManager, enabled with @Config only on that test. This means the Jetpack credentials library, the conversion to a Google ID token credential, and the app's own handling all run as in production. Only the system service's reply is invented.

The shadow's getCredential builds a GoogleIdTokenCredential and returns its type and data as a framework Credential, posted through the executor it was given. The app probably reads the email out of the ID token to show on the profile, so the token has to be a well-formed JWT, not an opaque string. I'll assemble three segments: a header, a payload carrying the email, and a dummy signature. Each is URL-safe Base64 without padding, which is what JWT decoders expect. The email sits in a constant so the test can look for exactly that text.

The test taps the button and idles the main looper until "Today" appears. It opens Profile and waits for the email. It presses Back once and expects "Today" again. A second Back must finish the activity, which pins down that the sign-in screen was cleared from the back stack, as the old test tried to check with previousBackStackEntry. I'm relying on a wait-for-text helper on the compose rule, which I still need to confirm exists or add. I also need to check that the app sends the token on to whatever auth step follows, probably Firebase, in a way the test setup already tolerates. The new imports are the credential classes, CancellationSignal, OutcomeReceiver, Executor, Base64, and Robolectric's Config, Implements and Implementation. The navigation, ViewModelProvider, PreferenceHelper and handler imports go away.

The same move from calling internals to driving the UI applies to the widget test. There, instead of invoking the refresh action directly under runBlocking, it finds the "Refresh" view in widget 1 and clicks it, then expects both widgets to be redrawn. Together these tests would catch a miswired button or action that the direct calls would miss.